When a guest leaves the intro, the guest shell opens on a web page for "about" instead of the loan calculator. The drawer's "Вопросы и ответы" item also loads the FAQ as a plain web page. The guest should land on the calculator without a period. The drawer should open the app's own FAQ, About and social-network screens for "Вопросы и ответы", "О сервисе" and "Мы в соцсетях". "Документы" should still load the documents web page, and "Главная" should bring back the calculator. This matters because guests should see the native screens that registered users get, not bare web views.

Right now GuestFragmentTest checks that the shell's first page is a web page. It reads the "key_web_url" argument and expects server.baseUrl + "about". For the FAQ item it casts the page to SimpleWebFragment and asserts that the WebView last loaded server.baseUrl + "faq". Those assertions describe the behaviour I want to replace, so they have to move along with the shell's routing.

The need is about what a guest is offered. The landing page should be something useful, the calculator without a period, not an about page in a web view. FAQ, About and social networks have native fragments, so the drawer should open RootFaqFragment, AboutFragment and InSocialNetworksFragment. Documents is the one item that stays a web page, at server.baseUrl + "documents". I'll check its loaded URL the same way the FAQ check used to. Guests also need a way back, so "Главная" must return to StartCalculatorFragmentWithoutPeriod after other pages have been opened. That covers going back to the landing screen from deep in the drawer.

In this test I assert on the fragment type with `is` checks, not on URLs. The native screens have no URL to inspect, and checking their inner content belongs in the new GuestScreensTest, which drives the calculator and the other screens in more depth. Here I only care that routing is right. The existing checks stay as they are: the first-launch test still expects no "GeoDialog" and a hidden nav_complaint item, and the drawer still closes after a pick.

I rename the first test to introLastSlideOpensTheGuestShellOnTheCalculator so the name says what it now checks. I also import the four screen classes. The drawer test walks through the items in order so that one launch covers every route. Finishing on "Главная" before the existing "Как это работает" step proves the calculator comes back. The shell's router and its menu handling probably need matching changes elsewhere, and I still have to look at those.